In the savings card registration screen, the validation helpers take a boolean parameter called `b`. That name gives no hint of what the value means, and the same variable is reassigned inside each validator to hold its result. This makes the form-validation logic harder to read and review than it needs to be. I want the parameter and local uses renamed to something self-explanatory, so readers can see at a glance that the value is the validity result. Behavior must stay exactly as it is today.

Today `passValidation`, `validateAll`, `validateInsuranceGroup` and `validateSpecialtyPharmacy` each take a boolean named `b`. `validateAll` passes it to both group validators and combines their results with `&&` after both have run. Each group validator ignores the incoming value. It assigns `b = false` when nothing is selected, after showing the error view and switching the radio buttons to `radio_box_error`. Otherwise it hides the error view and assigns `b = true`. It then returns `passValidation(b)`, which hands the value back unchanged. What the boolean carries is whether the group is valid, so `valid` is the honest name.

I'm doing a plain rename within each method and touching nothing else. It's tempting to drop the unused parameter, or to remove `passValidation` because it's an identity function. But that changes signatures that other code in the class probably calls, and it grows a readability fix into a refactor. I'll keep the scope narrow. The existing comment on `validateAll` about not short-circuiting stays true, because the two calls remain separate statements before the `&&`.

Edge cases are unchanged. The `-1` sentinel checks on the insurance and specialty pharmacy indexes are left alone. Both error states still show together when both groups are empty. The parameter is local to each method, so nothing outside the file needs updating. A test, if there is one, should pin down that `validateAll` returns false and shows both error views when neither group is chosen. It should return true with both views hidden when both are chosen, whatever boolean is passed in.